The Hilt base class for the YouTube full-page fragment refers to its component machinery through names such as g_2, f_2, a_2.b, b_2 and X3. These names say nothing about what each piece does, and the attach-time precondition check is routed through a helper in a camera utilities package. Anyone who reads or debugs this fragment's injection, context wrapping or ViewModel factory has to guess what each call means. The class should use the real, descriptive Hilt types and methods, and it should behave exactly as it does now.

Right now Hilt_YoutubeFullPageFragment extends BaseFragment and implements dagger.hilt.internal.b_2. It keeps a g_2 in componentContext, a volatile f_2 in componentManager and a lock object. Its X3() uses double-checked locking to build a single f_2 for this fragment and returns that manager's X3(). The context-initialisation path wraps super.getContext() in a g_2 and reads a flag through dagger.hilt.android.flags.a_2.a. onGetLayoutInflater clones the inflater around a new g_2. getDefaultViewModelProviderFactory delegates to lifecycle.a_2.b. onAttach checks that any existing wrapper resolves, through f_2.b, to the same activity, and it passes that result to androidx.camera.core.impl.utils.b_2.a together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic is fine. The trouble is that none of these names can be understood, and the precondition helper sits in an unrelated camera package, which is unclear and makes this fragment appear to depend on camera code. From how each call is used, the intended meanings are clear enough. g_2 is the fragment context wrapper, ViewComponentManager.FragmentContextWrapper. f_2 is FragmentComponentManager, and its static lookup is findActivity. b_2 is the GeneratedComponentManager interface, and X3 is its generatedComponent method. The flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory. The boolean-plus-message check is Preconditions.checkState.

I am doing a direct one-to-one rename and not restructuring the class, for example by collapsing the two onAttach paths or dropping the component.getClass() type-check calls. The aim is readability with identical behaviour, and any structural change would make the rename harder to verify. I keep the field names componentContext, componentManager and componentContextInjected as they are, because only the types behind them are unclear. The comment in generatedComponent that says "f_2" gets updated, or it would describe a type the class no longer mentions.

For the edge cases, the double-checked locking on the volatile field stays intact, so concurrent first callers still share one FragmentComponentManager. The disableGetContextFix flag is still read only when componentContext is first created. The reattach check keeps the same condition and the same message: it passes on the first attach, and passes later only when findActivity(currentContext) is the incoming activity. The componentContextInjected guard still makes the component type check run only once, even though both attach paths reach it. The generatedComponent override has to match the interface method exactly, because it carries @Override, and the casts to YoutubeFullPageFragmentComponent now call this.generatedComponent() instead of X3().

The sibling bases need the same treatment so the codebase stays consistent and still compiles against one set of interface names. These are Hilt_DtWebViewFragment, Hilt_SearchLocationFragment and Hilt_HomeListFragment, and probably other Hilt_ classes. Any remaining caller of X3() on these fragments, or any leftover import of the short names elsewhere, still needs a look. Comments that mention the old short names should also be brought up to date wherever they appear.

A test should pin down the following. Repeated calls to generatedComponent() return the same component. Attaching the fragment to one activity and then attaching it to a different one fails with the exact message above, while re-attaching to the same activity does not fail. The inflater returned from onGetLayoutInflater carries the fragment context wrapper. The default ViewModel factory comes from the Hilt fragment factory and not straight from the superclass. A plain build also confirms that the new names resolve.